KeyboardLayoutListener, the layout listener behind the keyboard visibility observable, depends on a shared disposable base class that no longer fits the project. It needs to be a standalone RxJava disposable that removes itself from the view tree on dispose and correctly reports whether it has been disposed.

Right now KeyboardLayoutListener extends BaseDisposable and implements ViewTreeObserver.OnGlobalLayoutListener. Its dispose() unregisters it from the activity's decor view tree observer, which stops all further events to the observer. What "disposed" means comes from the base class. Since the surrounding base types are being reworked across the project, I'd rather not depend on that class at all. Instead I'll have the listener implement io.reactivex.disposables.Disposable itself, with a volatile boolean flag. dispose() sets the flag before removing the listener. isDisposed() just returns the flag. Making it volatile matters because the flag may be read on a different thread than the one that disposed.

The subscription path, which adds the listener via addOnGlobalLayoutListener, stays the same. A second dispose() call is harmless: it removes the listener again and sets the flag again. Whether onGlobalLayout should skip emitting once the flag is set still needs a look, and I'm leaving that logic as is. A test should check three things: isDisposed() is false after subscribe, it becomes true after dispose(), and the listener is removed from the view tree observer.